The app's classes still log through the goms core `Logger`, and other parts of the codebase are moving to the shared Android utility `Logger`. Logging should go through that one shared logger so output is consistent across modules. The background service's websocket message logging should also fit the shared logger.

ServiceBackground imports `com.zenverio.goms.core.util.Logger`. Several other classes in the module import the same one, including the common-API helpers that write files. The target is `com.zenverio.android.util.Logger`. In most files a one-line import swap is enough, because the call sites probably keep the same method names. I prefer a plain import swap over a wrapper or alias in the core package, since that keeps a single logger and no extra layer.

The exception is the websocket `onMessage` callback, which calls `Logger.verbose`. I am switching it to `Logger.debug` with the same tag and text, on the assumption that `debug` is the right level in the shared logger. I still need to check whether the shared logger has a `verbose` method at all, and whether its argument order matches. The duplicated `super.onMessage` call is not something I am touching here. There are other files that use `Logger`, and each needs the same import swap. A test or build should confirm that every class compiles against the new import and that incoming socket text still gets logged.